On the live line screen, a successful response is never actually read. The parser call ignores the live line's JSON text entirely. The JSON text carried in each live line answer should be parsed into the main event data, on both the initial load and pull-to-refresh.

When the response code is 200, the fragment builds a `u6.h_2` (an unclear type) and calls `parser.b()` with no arguments. It casts the result to `GetMain_JsonData`. The `C_Crick_Get_Live_Line` taken from `get(0)` is fetched but never handed to the parser, so `mEVENT` cannot reflect the response. `LiveLineRefreshListener` has the identical block. `C_Crick_Get_Live_Line` now holds the live line as the `jsonData` string, which should be deserialized. I'll use a plain Gson instance and call `fromJson(liveLine.jsonData, GetMain_JsonData.class)`. This is the same Gson that `BaseFragment` is moving to for its Retrofit converter. That keeps one JSON library rather than keeping the unclear parser type.

Both call sites must change together and each needs the Gson import. A null body or empty list still throws from `get(0)` into the catch, as the comments say. A null `jsonData` probably makes Gson return null rather than throw, which is worth a look. A test should feed a one-element list with known JSON and check that `fromJson` receives exactly that item's `jsonData`.